The item-row binding for a contact edit entry loads its status drawable through i.a_2 and applies the background and text through k2.g_2 and k2.f_2. Nobody can tell from these names what they do. Sibling bindings use the same calls, including the contact form, action bar, upload list and edit-row bindings. We want these calls referenced under their readable AppCompat and data-binding adapter names, so the binding code can be read and maintained without guessing what each helper is. Behaviour must stay the same.

In ContactEditItemBinding, the status text takes its look from deviceIdFieldGet. That flag picks between two colour resources, two strings and two drawable ids. The drawable is fetched through i.a_2.b with the view's context. Inside the 0x32 dirty-flag block, k2.g_2.b sets it as the background and k2.f_2.c sets the text, and then setTextColor runs. These calls match the AppCompat drawable loader and the data-binding View and TextView adapters. So I will import AppCompatResources, ViewBindingAdapter and TextViewBindingAdapter and call them by those names.

I am keeping the method names b and c unchanged rather than switching to setBackground or setText style names. The other bindings being updated in the same pass call them the same way, so renaming methods here would go beyond this step and might not resolve. The resource ids, the ternaries on deviceIdFieldGet and the dirty-flag masks all stay exactly as they are. Only the owning type changes. I still need to check that those imported classes really expose b and c with these signatures. Otherwise the file will not compile. A test should bind a row with deviceIdFieldGet true and then false. It should confirm that the status background, text and colour match the chosen resources, as they did before.